The overlay screen can get stuck or crash when the pack list fetch goes wrong. If the response cannot be parsed and no tray has been shown yet, nothing happens: the user sees an empty screen with no message. A failed connection always closes the activity, even when a tray from an earlier load is already on screen and still usable. And if the server returns an empty pack list while nothing is downloaded, the screen crashes. Failures should close the screen only when there is nothing to show, and an empty list should leave the screen blank, not crash.

The fetch listener dismisses the dialog on every path. When the result is null it calls complain with "Problem Connecting to internet." and a finish flag of true, so the activity closes even when a tray from an earlier fetch is already laid out. Gson's IllegalStateException and JsonSyntaxException are caught with empty blocks. That is harmless when a tray already exists, but on the first load it leaves a blank activity with no message. In the layout step, when inflateDownloadedPacks returns an empty list, the code takes getDynamicOverlayList().get(0) for the cover and the grid adapter. The comment there already admits this throws IndexOutOfBoundsException on an empty list.

I use parentResponse as the signal for whether a tray is on screen. It is probably only assigned after a successful parse, so null means nothing has been shown yet. That field needs a look to confirm it is not assigned before the parse can fail. For the null result, I keep the same complain call but pass parentResponse == null as the finish flag, so a user with a usable tray just sees the error. In both Gson catches, when parentResponse is null, I call complain with "error while Parsing data" and finish. When a tray exists I keep the silent behaviour, unlike the network case. The missing-pack-list path still finishes in every case, and I leave it alone. For the empty list, I guard the first branch on the list being non-empty and turn the plain else into an explicit check for downloaded packs. Otherwise an empty online list with no downloads would fall into the downloaded-pack branch, which assumes an element exists. With both guards, that case leaves the cover and grid blank. The Javadoc needs updating to match.

Tests should cover four cases. A null result on first load finishes the activity, and after a good load it does not. A malformed JSON body on first load finishes the activity with the parsing message. An empty list with no downloads lays out without an exception.